The view lookups in FileAdapter's FileViewHolder cast every findViewById result explicitly, for example to ASFrameLayout, UploadFileIconTile and ASTextView. Those casts are redundant noise that lint flags, and they clutter the constructor. The lookups should read cleanly and match how the other view classes in the project are being tidied.

Right now FileViewHolder's constructor fetches six views with rootView.findViewById, using raw numeric IDs such as 2131296776. It wraps each call in a cast to the field's type. On current Android SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same cleanup is happening in RecommendDialog, ApkActionDialog, UpdateDialog and the item views, so I'm making this file consistent with them.

I'm only dropping the casts. I'm leaving the numeric IDs as they are, because swapping them for R.id names would touch more than this cleanup needs. Runtime behaviour stays the same, since a wrong type still fails at the assignment, just as the cast did. The focus styling code that follows the lookups doesn't change. The main check is that the project still compiles against an SDK level with the generic signature. A quick run that binds a holder should confirm the fields still resolve.